On the home screen, the disc card lets the user pick a song through the smart music picker. Once a song is chosen, its path is saved as the current audio, but nothing else happens: the editor never opens, so the user is left on the home screen with no way to go on. Picking a song from the disc card should open the video editor straight away, working on that song. Any image cropping started from inside the editor should also return its result to the editor, so cropping works there as expected.

Today, when `DialogSmartMusicPicker` reports a file through `onAction`, MainActivity sets `VivuVariable.audioPath` and `VivuVariable.audioPathOriginal` to the file's path and then stops. The chosen song is recorded but not used, because nothing opens the editor. The fix is to show `DialogVideoMaker` from that callback, passing the existing `projectInfo` and `dialogSubscription`. Other screens seem to guard with `DialogUtils.enableShowDialogFragment` on the same tag, so I do the same here. That stops a second editor from stacking up if the callback fires twice or the user taps quickly. The tag "DialogVideoMaker" matters, because I need to look the editor up by it later. For now the listener's `onDismiss` and `anyAction` have nothing to do.

The harder part is cropping. The editor probably starts uCrop with the host activity rather than with the fragment, so `UCrop.REQUEST_CROP` results come back to MainActivity's `onActivityResult`, and the dialog fragment never sees them. I could change the editor to start uCrop from the fragment instead. But I would rather not touch the editor's launch code, which may be shared elsewhere. So MainActivity overrides `onActivityResult`, calls `super`, and for `REQUEST_CROP` finds the fragment by tag and forwards the result to it. If the editor has already gone, the fragment is null and the result is dropped, which is fine. Other request codes go only through `super`, as they do now. The forwarding passes `resultCode` on unchanged, so a cancelled crop reaches the editor too, and the editor has to handle that case itself.

A test should walk the real flow: tap the disc card (`layout4`), pick a song, confirm in the time picker, then wait for a "DialogVideoMaker" fragment to appear. It should check that the audio file exists, that `audioPath` equals `audioPathOriginal`, and that the disc template is applied. A second test should stand in for the editor under that tag and check that a `REQUEST_CROP` result sent to the activity reaches it.